The network callbacks across the app subscribe with a project-local `SimpleSubscriber` wrapper instead of RxJava's own subscriber type, and the address edit screen is one of them. We want every call site on the standard RxJava subscriber so the callbacks keep working and no longer depend on that wrapper.

In MineAddressEditActivity, the editUserAddress request goes into netPool and subscribes with an anonymous `SimpleSubscriber<HttpResponse>` that overrides `onStart` to show loading. The same wrapper is used elsewhere: `Results`, `UploadErrorSubscriber`, `UploadSuccessSubscriber` and `AddressDeleteCallback` all extend it, and two fragments and an activity call an oddly named `U(...)` method, which is unclear, instead of `subscribe`. Those other places are moving to `rx.Subscriber` and `subscribe` as well, and `Subscription` becomes `rx.Subscription`. This screen has to follow, or it keeps depending on the wrapper.

I am swapping the import for `rx.Subscriber` and changing the anonymous class. I am not adding a local shim, because that would keep the wrapper alive. `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`, so I still need to check that this anonymous class implements all three. The wrapper may have supplied empty defaults for them. A test should confirm that loading appears on start and that the response is still handled.